Several methods in the app carry a stray "2" suffix for no clear reason: getIsAnswering2, downloadText2, openHttpConnection2 and playVideo2. It makes the code confusing to read and search. Give them their plain names and keep every caller, including the tests, compiling and behaving exactly as before.

In this activity the "2" suffix shows up in two places, both calls to MyApplication.getIsAnswering2(). In dispatchKeyEvent it keeps mExitFlag false while an incoming call is being answered. In tryExit it returns early so no exit toast is shown. The method just logs and returns the synchronized isAnswering flag, so the suffix means nothing. I'm renaming it to getIsAnswering and pointing both call sites at the new name. The conditions and log messages stay the same, so exit handling is unchanged.

The same cleanup covers downloadText2, openHttpConnection2 and playVideo2 in SplashFragment and LoadingFragment, plus their callers in VersionCheckThread, SplashFragment and LoadingFragmentTest. A comment in LoadingFragment mentions playVideo2, so it gets updated too. The log line inside MyApplication still says "getIsAnswering2()", which is probably worth a follow-up. A full build is the real check that no reference was missed. The existing Robolectric test, now calling playVideo, should still pass unchanged.